In the owned preferential card list adapter, the bind code clears the row's click listener four times in a row. The extra calls are redundant noise that makes the binding harder to read. The row should be cleared once, with the same behaviour and a comment that says so accurately.

When a row is bound, the adapter sets the remaining-times text and the plate number. It then calls holder.mView.setOnClickListener(null) four times in succession. A recycled holder may still carry the listener from an in-use card, so clearing it is right. But setting null once already leaves the view with no listener, and each repeat changes nothing. I remove the duplicates and keep a single call at the same point, before the state-badge logic, so any later code that reattaches a listener still runs after the reset.

I also reword the comment. It currently says the row is made unclickable, but setting a null listener may not turn off the view's clickable flag, so I describe it as clearing the listener. Nothing else changes. A test should pin down that a holder recycled from an in-use card has no click listener after binding.